In the horizontal product slider, the small product cards do not line up. The slider should reserve the ribbon slot on every card whenever any product in the list has a ribbon, so the rows stay even. It also has to build against the reworked small product card.

Today the slider computes `hasPrices` once per `items` list by checking whether any item's `price.amount` is non-null. It then passes that value to `ProductHorizontalSmall` as `hasPrices`. The card has no parameter by that name. It exposes `showRibbon`, which defaults to whether that one item has a ribbon, and uses it only to decide whether `PriceSection` draws a `RibbonSlot`. So the flag is keyed off the wrong property and passed under the wrong name. I'll compute the list-wide flag from `price.ribbon != null` and pass it explicitly as `showRibbon`. I'm not relying on the per-item default, because that would defeat the alignment the comment describes.

The card is moving from `priceState`/`ribbonState` to `price`/`ribbon`, so the slider has to use the new names too. When the flag is true, items without a ribbon get a `RibbonSlot` with a null state. That slot probably renders empty space, but I still need to check it. An empty list, or a list with no ribbons, shows no slot. A test should cover two cases: a mixed list, where every card shows the slot, and a list with no ribbons, where none do.